FLEditText validates against the MaterialEditText library through the opaque names b_2, a(...) and field a. That makes the validation loop hard to read and easy to break. It should use the library's readable validator API while keeping the same error-showing behaviour.

Today FLEditText imports the validator type as validation.b_2. Its validation loop calls validator.a(text, isEmpty) and passes the field validator.a to setError when a check fails and showError is set. Those names say nothing about what they mean. Other callers, such as UpdateAccountActivity, are moving to METValidator, isValid, errorMessage, validate() and addValidator. FLEditText has to follow, or it will no longer compile against the same types.

I am renaming only. The loop over getValidators(), the isEmpty calculation, the isValid flag and the showError branch that clears the error with setError(null) all stay as they are. I read the message through getErrorMessage() rather than touching the field directly. I still need to check that the library exposes that getter on METValidator. A test should confirm that a failing validator sets its message as the error when showError is true, and clears the error when showError is false.